Several Robolectric job tests have each copied the same helper: it finds the first shown view whose text contains a given string. Other test classes then borrow it from whichever class happens to define it, such as OldExamJobsTest or TikuJobsTest. This ties unrelated tests together and leaves duplicate code to keep in sync. The lookup should live in one shared test utility that every test calls. Its behaviour must stay exactly as it is today.

Right now OldExamJobsTest and TikuJobsTest both define a static text(View, String). It walks the view tree depth-first and returns the first TextView whose text contains the string and which isShown(), or null if none matches. The two copies are identical. OldScreensJobsTest, OldTikuTabJobsTest and OldQuestionJobsTest reach into OldExamJobsTest for it, and MatchJobsTest reaches into TikuJobsTest. A screen test for the download list should not depend on an exam test class just to find a label. Jobs already holds the shared waiting helpers, waitFor and nextIntent, so it is the natural home for this one too.

I'll move a single copy into Jobs with the same body, including the isShown() check. Dropping that check would let hidden pages match, which would break the assertNull on "第2讲 片段阅读" in the download pager and the assertNull on "事业单位职测模考" in MatchJobsTest. Then I delete the two duplicates. The waitText wrappers and row() stay where they are, and the waitText wrappers now call Jobs.text. OldExamJobsTest no longer needs its ViewGroup import. The remaining callers, in the download-list test and the tiku, question and match tests, switch to Jobs.text. The existing tests staying green is the proof that nothing changed, and I'll grep to make sure no call through the old classes is left.